The back-button drawer test opens and checks the navigation drawer using the bare number 8388611. A reader cannot tell which edge or gravity that means. The test should refer to the drawer's start edge by its named meaning, so the intent is clear and stays correct in right-to-left layouts.

In backClosesTheDrawerThenExitsOnASecondPressWithinThreeSeconds, the test opens the drawer with drawer.openDrawer(8388611, false). It later asserts that drawer.isDrawerOpen(8388611) is false after the first back press and the frames of computeScroll. That number is the value of the support library's start-gravity constant, so the behaviour is right, but the literal hides the intent. A later edit could easily change one call and not the other. I'll use GravityCompat.START in both places and add the android.support.v4.view import next to the DrawerLayout one.

I prefer GravityCompat.START to Gravity.LEFT because it stays relative to layout direction, like the raw value. The activity's drawer is probably declared with a start gravity too, but I should check the layout. Nothing else in the test changes: the 60 frames of 16 ms idling, the null-toast check, and the second back press. What the test pins down stays the same. The first back press closes an open start drawer without showing a toast, and the second press then exits.